Some pages are written in Kotlin, and they supply the layout, view setup, data loading and listener wiring of LifecycleActivity under other method names. Because the four lifecycle steps are abstract, those pages can't subclass it cleanly. Any page should work whichever set of names it implements.

Right now LifecycleActivity declares getLayoutId, initViews, initData and initListeners as abstract, so every subclass has to implement all four. The Kotlin pages implement the same steps as getPreviousPair, onPreviousActivityDestroyed2, getPreviousActivity and unregisterPreviousMonitor. I can't say why those names were chosen. I'll make the four steps concrete, each one delegating to its other name, and give the alternates empty defaults, with 0 as the layout default. That way Java pages that override the original names keep working unchanged, and Kotlin pages only override the alternates. I'm not renaming every subclass, because that would touch far more files. The same kind of aliasing is being done in AccountManager and BreadApplication.

One edge case: a page that overrides neither name gets a layout id of 0. I should check how onCreate handles that. A test should confirm that a subclass overriding only the alternate names has its layout inflated and its views, data and listeners initialised, and that a subclass overriding the original names behaves as before.